In the in-app OA browser, pages that call the injected JavaScript bridge to switch to single-heading mode or to show a sub-heading stop working on newer Android versions, so the header never updates. Both bridge calls should keep working there, as they do on older versions.

The fragment exposes an InJavaScriptLocalObj instance to the WebView, and its public methods showHeading and showSubHeading post UI_CHANGE_SINGLE_HEADING_MODE and UI_CHANGE_SUB_HEADING messages to the handler. From API 17 onward, WebView only lets page script reach bridge methods that carry the JavascriptInterface annotation, once the target SDK is 17 or higher. Unannotated methods are invisible to script. So when the page calls these two methods, nothing reaches the handler and the heading stays as it is.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. I don't want to lower the target SDK to get the old behavior back. The annotation is simply ignored on older platforms, so the methods still work there. It may also be worth searching the project for other classes passed to addJavascriptInterface that have the same gap. A test on an API 17+ device or emulator should check that a page calling showSubHeading with a title updates the sub-heading, and that calling showHeading switches the fragment to single-heading mode.